The duration picker and the two network calls in the edit task screen call the picker builder and Rx observable through single-letter methods like `a`, `c`, `d`, `g` and `j`. Nobody can tell what they do, and they break whenever the library API changes. These calls should use the libraries' documented API, keeping the same picker look and the same reset of the `retrieving` and `creating` flags.

Today the picker is built with `OptionsPickerBuilder`, then configured with `a(true)`, `a("专注时间选择")`, `d(Color.BLACK)`, `g(Color.BLACK)` and `c(20)`. It is built with `a()`, fed the list with `setPicker`, preselected with `setSelectOptions(selectedIndex)`, and shown with `j()`. The two subscriptions clear `retrieving` and `creating` through `.a(Action0 { ... })`. The calls already written with readable names show which API the rest should match. I map each call by what it is meant to do, not by its letter. The same letter means different things in related view holders: `a(true)` means outside-cancelable here but center-label elsewhere, and `d` is title color here but divider color elsewhere. So a blind rename would probably restyle things wrongly. Here that gives `setOutSideCancelable`, `setTitleText`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize`, then `build()` and `show()`.

For the Rx hook I use `doAfterTerminate`. It clears the flag on both success and error, after the subscriber runs, so a double tap is still blocked while `Action1` handles the result. What happens to the flags when `bindToLifecycle` unsubscribes early still needs a look. The other pickers and image-loader calls need the same treatment. A test should check that the title shows, that tapping outside dismisses, that `selectedIndex` is preselected, and that both flags reset after a success and after an error.